In DieDieLeSettingsListener, onSettingsChanged names its parameters isStarted, isGameRunning and stateCode, and the comment talks about a "started state". The values are really the music toggle, the effect toggle and the button position. The names should say that, and match the sibling settings listeners, so readers stop being misled.

In DieDieLeSettingsListener, onSettingsChanged stores its first argument into act.musicOn, its second into act.effectFlag and its third into act.pendingPosition. It then calls DieDieLeActivity.setMusicOn with the first argument, and after that copies effectFlag into effectEnabled and pendingPosition into selectedPosition. The names isStarted, isGameRunning and stateCode say nothing about music, effects or position, and the comment's "started state" repeats the confusion. The other per-game listeners (WaWaJi, GoldLegend, Bakeria, Circus and so on) have the same problem with names like isActive, isSubmitting and bonusMultiple.

I'm renaming the parameters to music, effect and position in every listener, so they all read alike against the shared SettingsPanel.SettingsListener interface. I'm also rewording the comment to "applies the music setting". This is purely a rename: the assignments, their order and the setMusicOn call stay the same, so behavior does not change. Java parameter names are not part of a method's signature, so callers are unaffected. The existing note that gameFragment must be non-null still applies. No new test is needed beyond the build compiling.